If a user backs out of the splash screen before it finishes, the app still opens the next page a moment later and pulls them back in. Leaving the splash screen should really leave, with nothing opening afterwards.

StartHandler handles message 102 by calling StartActivity.showNextPage(startActivity) without any further check. That message is probably posted with a delay when the splash starts. So if the user presses back first, the activity finishes but the pending message still fires and launches the guide or MainActivity. The smallest fix is to bail out in handleMessage when startActivity.isFinishing(). Removing the pending message in onDestroy or onBackPressed would also work. But guarding at the point of delivery covers every way the activity can end, not only the back button, and it needs no changes to lifecycle callbacks.

The test should set up StartActivity with Robolectric and call onBackPressed. Then it should let real time pass beyond the splash delay, sleeping 3.5 seconds, and idle the main looper. Finally it asserts that the application recorded no next started activity. The existing launch tests should still pass unchanged.